On the phone register screen, the terms checkbox is ignored. A user can tap "send code" or "log in" without ticking it, and the request goes through as if they had agreed. The screen should not send a code or log in until the terms are accepted. When the box is unticked, the user should be asked to agree. If they agree, the box should become ticked and the action they tapped should carry on without a second tap. Tests that send a code should tick the box first, and one test should cover the agree-then-continue flow.

In PhoneRegisterClickListener, kinds 2 (send code) and 3 (log in) each open with a bare read of fragment.binding.checkBox.isChecked. The value is read and thrown away, so nothing is gated. The validation and network work for the phone and code go ahead whatever the box holds. Both branches run inside the view-lifecycle scope's launch block. That makes the natural fix an early `return@launch` at the top when the box is unticked, before any input is read or any request starts.

On that early return I show LoginConfirmDialog with the fragment's context and a Callback to run when the user agrees. I could have made the dialog's positive path just tick the box and make the user tap again, but continuing the original action is friendlier. I'm adding a small Callback class, AgreeAndRetry, that holds the listener and the clicked view. Its invoke sets the checkbox to checked and then calls the listener again with the same view. Because the box is ticked before the retry, the second pass skips the dialog, so there's no loop. To reach the binding from outside, the listener's fragment has to be non-private. I'm assuming the dialog's constructor takes a context and a Callback and that its confirm button fires it. That still needs a look at LoginConfirmDialog and the Callback interface. Kind 1 (toggle) and the back case stay as they are.

Existing tests that send a code would now hit the dialog, so sendCode in AccountTest should tick the box first. The first send-code test should tap with an empty form and wait for the dialog to show. It then clicks its btn_sure view and asserts the box is ticked. Last, it waits for the "请输入手机号码" toast to show that the retried click really ran. That toast is now awaited rather than read straight away, since the retry happens after the dialog.